The conversation survey screen no longer builds against the shared discussion-survey UI and theme code, which have changed shape. The empty state and the filter bar are no longer reached through the wrapper objects this file uses. The filter bar now takes different parameters. The theme colours are read a different way, and the scroll anchor cases are now types to match on rather than values. I want the survey's contribution card, empty state, divider and scroll restore to compile again and behave as before, so the conversation survey feature can ship with the rest of the app.

Right now this file calls the empty state through `SurveyComponents.EmptyState` and the filter bar through `DiscussionFilterBar.FilterBar`. The filter bar gets an `enabled` flag and an `onFilterByReplies` callback. `ConversationSurveyDivider` reads its colours from `ThemeColorsLocal.current`. `scrollToContributionPosition` matches `ScrollAnchor.Top` and `ScrollAnchor.None` as plain values. The shared pieces these calls point at have probably moved. The empty state and filter bar now look like top-level composables in the discussionSurvey package. The filter bar probably takes `sortByOldest` and an `onFilterSelected` whose argument carries an `id`. The theme colours come from `app.theme2.getThemeColors()`. The anchor cases probably became classes, so matching them needs `is`.

I'll fit this file to those shapes rather than add wrappers that bring the old names back. The screen is the only caller here, and thin wrappers would just hide the mismatch. The filter callback is the delicate part. I'll turn the bar's item back into a `CommentFilter` by indexing `CommentFilter.entries` with `it.id`. That only holds if the bar's ids line up with the enum's order. An id outside that range would throw, so it needs a look on the filter bar's side. Passing `!enabled` as `sortByOldest` also needs a check, because the bar may read that flag differently from the old `enabled`.

Other places must change with this. `SurveyContent` still reads its container colour through `ThemeColorsLocal.colors()` and has to move to `getThemeColors()` as well. It also imports an `EventMapper` it no longer needs.

Tests should cover these behaviours:
- Each filter id maps to the expected `CommentFilter`.
- `Top` restores the saved index and offset.
- `None` scrolls nothing and leaves `onFinished` uncalled.
- The empty state still draws with the card's horizontal padding.